The registrar's push provider field is called `pingScheduler`, yet it holds a `BasePushProvider` that does GCM/FCM/ADM registration and message delivery, not ping scheduling. The misleading name confuses anyone reading the retry service and the listeners. The field and the locals that refer to it should carry a name that says what the object is.

This service reads `pingScheduler` off the `PushRegistrationMachine` returned by `Boxcar.getRegistrar(this)` and holds it in a local of the same name. For the `io.boxcar.push.gcm.RETRY_REGISTER` action it calls `refresh` with the sender id from `config`. For `io.boxcar.push.gcm.RETRY_UNREGISTER` it calls `clearRegistration`. The object is typed `BasePushProvider`, so the name is the only thing out of step. I rename the field on the machine to `pushProvider` and rename the local to match. Keeping the old field and adding an alias would leave two names for one thing.

The behaviour stays as it is: the same casts, which still throw ClassCastException for other registrar types, and the same two actions. A `PushException` is still only logged. Every reader of the field has to move together: the FCM listener, the ADM intent service, the register and unregister tasks, and `Boxcar.getPushSupportStatus`. Compiling is the main check. The existing retry and message tests should pass unchanged.